The class the map and remote-service code depends on for server time is named Account2. That name says nothing about its role, and other code already calls it a time source. We want the type renamed to say what it does, with every Dagger factory, handler and constructor that takes it updated, and behaviour kept the same.

MapHandleFactory holds a Provider of Account2 and, on each get(), builds a new MapHandleImpl from whatever that provider returns, cast to MapHandle. Other places use the same type. AbstractRequestHandler stores it in a field called timeSource. TileAvailabilityChecker keeps it as storage. The remote-service and disk-cache factories pass it through. The field name timeSource suggests the class is really a server clock, so I'm renaming the type to ServerClock rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

In this factory only the import, the provider's generic type, the constructor and create() signatures, and the comment change. The get() logic stays as it is: one provider call per get() and a fresh handle each time. I'm leaving the field name accountProvider alone to keep the change small, even though it is now misleading. Every user of the old name across the project has to move in the same change, probably including MapHandleImpl and the Dagger module, or the build breaks. A test only needs to confirm the graph still compiles and that get() hands the provided ServerClock to MapHandleImpl.